The multi-store shopping list's rows can't be reordered by dragging. Users want to drag foods into a new order, without dragging one below the last food that has a position, and want a settings change to redraw the rows. Otherwise the order can't be arranged.

ShoppingMultiStoreFragment keeps its ToolbarRecyclerBinding in a field. The RecyclerView's adapter and layout manager are only reachable through that binding. The touch callback is gaining an onMove that rejects targets past lastIndex and passes the from and to adapter positions to a listener. Whatever handles that move, along with the event collector that clears the adapter and the settings handler that lays rows out again, needs the list's MultiTypeAdapter and LayoutManager. So I'm adding two public accessors rather than handing the binding out.

Both accessors follow the fragment's existing pattern. If binding is null, they throw the uninitialized-property exception, so calling them before onCreateView fails loudly instead of returning null. The adapter is cast to MultiTypeAdapter. That is probably fine, since onCreateView sets it, but I still need to confirm that. The adapter may also be null after the collector clears it.

The wiring in the other files still needs a look. A test should check that a drag is refused past lastIndex and that the listener receives the two positions.